The add-to-cart spec adapter no longer compiles. The flash-sale fields on the promotion bean, `flashSaleProductInfo` and its `flashSale`, are nullable, and the adapter reads them in several places where the compiler will not accept a plain dereference. Other observers in the same build fail for similar typing reasons. Please get the adapter building again without changing any flash-sale behaviour. That covers the min and max quantity rules, clamping the quantity editor, the flash label, and the "maximum N pcs" label. The app cannot ship until it builds, and these rules control what customers can order.

Today the adapter decides flash-sale rules in several places: the minimum buy count in two bind paths, the clamp on the quantity editor's add button, the min and max counts used when a sku is picked, and the two labels on each sku row. Each place first tests that `flashSaleProductInfo` is non-null, and every place except the max label also tests that its `flashSale` is non-null. It treats the sale as running when `distanceStart == 0L` and `distanceEnd > 0L`. While the sale runs, it takes `minQuantity` and `maxQuantity` from the flash info. Otherwise it falls back to `sku.minBuyCount`. A `maxQuantity` of -1 means no cap: the clamp is skipped and the max label is hidden. The max label takes the flash `maxQuantity` whenever flash info exists, even if the sale is not running.

The build breaks because these properties are nullable. The compiler rejects dereferences that sit after the null test, in a separate `if`, in the branch value, or further along the same condition. It will not smart-cast through them, probably because the bean's properties are not stable enough for it to trust that the earlier check still holds. Each `isFlashSale` boolean is computed first and then used in a separate expression, and a boolean carries no nullness information. So every later `.flashSale.distanceEnd`, `.minQuantity` and `.maxQuantity` fails to type-check.

I plan to add `!!` at each rejected dereference and leave the logic exactly as it is. I am choosing this over rewriting each block with `?.let` or a local `val` captured after the check because it keeps every condition and branch readable against the current code. It also keeps the behavioural risk close to zero: every `!!` sits behind the same null tests that already guard it. The guard clauses that read `.flashSale != null` directly after the `flashSaleProductInfo != null` test I leave alone, because the short-circuit should already make them acceptable. I still need a full compile to confirm that. Making the bean fields non-null is out of scope: the server can omit them, and the existing checks show the code expects that.

On edge cases, the only way a `!!` could throw is if the property changed between the check and the use. That would mean a mutable bean being changed from another thread during a bind, and this adapter runs on the main thread, so I don't expect it. The -1 sentinel and the `>=` comparison in the clamp must stay exactly as they are. So must the asymmetry where the flash label needs a running sale but the max label does not.

Other files need the same kind of repair for the build to pass. `CartDetailObserver` switches from `findCachedViewById` to `requireView().findViewById`. `GoodsDetailResponseObserver` casts `getCachedView` results explicitly and uses `BaseResponseBean<*>`. `ProductListObserver` drops imports whose names are unclear and uses `isNullOrEmpty()` for the records check. I should check the rest of the module for the same patterns.

A test should pin down that nothing changed. With no flash info, or a null `flashSale`, the minimum is `sku.minBuyCount`. With a sale not yet started (`distanceStart` non-zero) or already over (`distanceEnd` at 0), the sku values still apply and the flash label is hidden. With a running sale, the minimum is `minQuantity`, the maximum is `maxQuantity`, and the editor clamps at that maximum. With `maxQuantity` of -1, there is no clamp and no max label. A not-yet-running sale that has flash info still shows the flash maximum in the label.